In the Example class, the key sequence listener's reset key is set with the bare number 27 cast to a char. Readers have to know ASCII to see that this means Escape. The reset key should be named in a self-explanatory way so the intent is obvious, with no change in behaviour.

In showWindow, the KeySequenceListener gets Enter as its trigger through the literal '\n' and gets its reset char through (char) 27. That is Escape, but only someone who knows the ASCII table would see it. The trigger line reads clearly while the reset line does not. I want the reset line to say Escape outright, and the value passed to setResetChar has to stay the same.

Java already has a named value for this: KeyEvent.VK_ESCAPE in java.awt.event. Its value is 0x1B, which is 27, so casting it to char gives the same character as before. I prefer it to a private constant in this class because it is the standard name readers will recognise. The only other edit is the import. The trigger stays '\n', since that literal is already clear. No test is needed for behaviour, but a quick check that pressing Escape still resets the sequence would confirm the value is unchanged.